The keyboard preview compares key codes against the raw number 32 to find the space key. The same magic numbers for special keys also appear elsewhere in key handling. That makes the checks hard to read and easy to get out of step. Special key codes should be referred to by shared, named values.

In PreviewKeyboardView, two spots test key.getCode() == 32. The first skips drawing an icon on the space key, and the second sets needAlpha so the space label is drawn semi-transparent. Comments explain the meaning of 32, but the literal itself says nothing. The key-repeat handling in another class has the same problem with 32, 10 and -10. I want a single source of truth for these codes that lives with the keyboard layout classes, so I'll use the KeyboardLayoutSet code constants (CODE_SPACE here) and import that class. I won't declare a private constant in this view, because that would just move the duplication. Behaviour must stay exactly the same.

Along with this file, KeyRepeatPresenter switches to the named constants for space, enter and language switch. The comment in ThemeManagementExpandableAdapter about 67108864 is stale, since the code already uses the named Intent flag, so I'll drop it. The -6 and -7 codes are still raw and probably deserve a later look. A test should check that the space key still gets no icon, that its label is drawn with reduced alpha, and that other keys keep full alpha.